SlotInfo's constructor null-checks skillLevels through a helper in a local contextUtil package, not the standard Kotlin runtime Intrinsics. Other classes in the app are being moved onto the kotlin.jvm.internal and kotlin runtime types, and SlotInfo should match them.

SlotInfo imports Intrinsics from contextUtil and then calls it fully qualified as contextUtil.Intrinsics.checkNotNullParameter(skillLevels, "skillLevels"). So the constructor depends on that local package for one null check. Elsewhere, RoomLayout in the same app.house package and classes such as OpenLinkAction, ExpeditionsUiState and SkillLevelsContent are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces. I want SlotInfo on the same runtime.

The fix is small: import kotlin.jvm.internal.Intrinsics in place of contextUtil.Intrinsics and call checkNotNullParameter by its short name. The message "skillLevels" and the rule that flags may be null both stay as they are. I'm keeping the qualified call no longer, so the import is actually used. I should still search the project for other contextUtil references, and probably drop that package once nothing uses it. A test should pin down that passing a null skillLevels still throws, and that a null flags is still accepted.